The test JVM image has nothing to exercise the stack-related commands on. Its threads have empty Java stacks, and no chain of native frames lives in its memory. As a result, "dis js", "frame native context=…" and similar commands cannot be checked against real content. I want the image to give one thread a recognisable Java frame for a known method, with a method block to point at. I also want a short native frame chain that a frame walker can follow to a clean end. Then those commands can be tested end to end.

JvmImage lays out a fixed 0x2000-byte region at BASE holding the Jvm, STGlobal, DG, a trace header, two buffers, an execenv at XE, text at TEXT and the typedefs zip at TYPEDEFS. Nothing in it represents a stack. SdffWriter writes an empty SDFFJavaStack for every thread, so the Java-stack and native-frame commands have nothing to print beyond the single native frame.

I'll add two addresses in the unused gap between XE and TEXT. MB at 0x40600 serves as the method block a Java frame refers to, and STACK at 0x40700 holds the native frame chain. I keep TEXT's value but declare it before STACK, so the addresses are no longer in order. I'll also add a METHOD string constant. That way SdffWriter can name the frame and the test can match "\tat " + METHOD without duplicating the literal.

At STACK I write two {saved frame pointer, return address} pairs. The first points to STACK + 0x10 with return 0x8048500. The second has a null saved pointer and return 0x8048600, so a bp-chain walk stops after two hops rather than wandering.

In SdffWriter, only a thread with a non-zero ee gets a frame, which is thread 1. That frame uses MB, STACK as sp, frame type 1 and the METHOD name.

The test then pins down several things:
- the Java frame line;
- "frame native context=…" with bp set to STACK, printing 0x8048123 followed by the two chained addresses as pseudo frames;
- the usage message for a malformed context;
- a raw instruction dump at 0x40000, which confirms the layout still starts with the Jvm bytes.